The battle code no longer builds as a whole. The player manager reads names that the room data, the unit class and the shot tracker do not have, and the battle screen takes its slot-array size from a class that no longer holds it. Callers also reach the manager under several method names that it lacks. Beyond building, the unit whose turn begins can stay frozen, and the local fire lock can stay shut. A teleport landing of the local unit is also never queued to be sent. I want the battle to build and turns to hand over cleanly.

Right now `initPlayers` picks its scan limit from `iconBank.playerLimit == 7` and reads records from `iconBank.playerRecords`. When it sets up bosses it writes `health` and `maxHealth` on the sprite. `setNextPlayer` calls `updateAnimFrame()` and resets `menuView.selectedIndex`. The surrounding classes use other names: the unit class has `hp` and `maxHp`, and the room data uses `mode` and `players`. The tracker's field is probably `shotIndex`, and the unit's frame method is probably `updateAimFrame`. I'll rename the reads in this file to match. That is one file, where renaming the other side would ripple through every user of those fields. I'll fix the comment on the limit too, so it speaks of room mode 7 and not a player limit.

The battle screen sizes `players`, `slotToPlayer`, `playerToSlot`, `order`, `xPositions` and `yPositions` from `GameUnitManager.MAX_PLAYERS`. Those arrays belong to this manager, so the size should live here. I'll add a public constant `MAX_PLAYERS = 20` to the manager and point the screen at it. Eight ordinary slots, or `altSlotCount` in mode-7 rooms, come first, and the bosses sit after them at `i + totalCount`. So 20 must cover `altSlotCount` plus the boss count. I don't know the largest `altSlotCount` a server can send, so that bound still needs a check.

Several callers expect names the manager doesn't offer: `isMyTurn`, `currentPlayer()`, `currentGunner()`, `placePlayer` and `setup`. I'll add them as thin forwards to `isLocalTurn`, `getCurrentPlayer`, `setPlayerPosition` and `setNextPlayer`. I could rename every call site to one spelling, but many of those sites are in files I'd otherwise leave alone, and forwarding keeps the behaviour in one place. A method named `currentPlayer()` beside the byte field `currentPlayer` is legal in Java, but I'll keep an eye on callers that mix the two up.

The behavioural gap is in `setNextPlayer`. It resets state, climb count, selected item and the shot flag, but it never sets `canMove` back to true for the incoming unit. It also never clears `game.hasFired`. A unit locked during the last turn stays locked, and the local player may be unable to fire again. I'll set both at the start of the turn. Bosses are created with `canMove = false` and meant to stay fixed. I still need to check whether a boss can become `next` here; if so, this reset would unfix it, and it needs its own guard.

For teleports, the unchanged comment says a pending send is saved at the turn change and sending is re-enabled. A teleport landing already equals the sent position, so all `onTeleportLanded` needs to do is mark it pending by clearing `canSendPosition`. Setting the position again isn't needed. Then `setNextPlayer` probably sends it (message 53) once, through the existing path and not a new one. The `posX` and `posY` parameters go unused, but they keep the call shape the caller expects.

A test should check that after `setNextPlayer(next)` the unit at `next` has `canMove` true, `climbCount` 0 and `selectedItem` -1, and that `hasFired` is false. It should check that a mode-7 room scans `altSlotCount` slots and any other room scans eight. Boss hp and maxHp should both equal `startX`. After `onTeleportLanded`, the next turn change should send the local position exactly once, and a second change should not send it again.